The Dagger members-injector classes, PomodoroService's among them, have static inject methods that carry no record of which field each one writes. Tooling that reads these classes (newer Dagger/Hilt processing, lint) needs to link each static setter to its target field. Every such setter should state the fully qualified field it assigns.

Today PomodoroService_MembersInjector has four public static setters: injectNotificationService, injectTimeService, injectStore and injectPomodoroSoundPlayer. Each writes straight into a field on PomodoroService. The instance-level injectMembers method calls these setters with values from the providers. Nothing on a setter ties it to its field except the naming convention, and a reader of the compiled class cannot rely on that name to find the exact field. Dagger's own marker for this is dagger.internal.InjectedFieldSignature. I'll import it and put it on each static setter, with the fully qualified field name as its value, for example com.weltera.timer.pomodoro.domain.PomodoroService.store. A name-based convention or a comment would not help anything that reads the class file, so the annotation is the right choice.

The method bodies and signatures stay exactly as they are, so callers don't change. The generic Store<PomodoroState, PomodoroAction> field still takes a plain name, because the signature names the field and not its type. The same treatment is needed in every other MembersInjector: the widgets service, the fragments, the messaging service and the broadcast receiver. In the date-picker injector the selector imports now point at calendar.datepicker, which I should check. A test should check, through reflection, that each static inject method carries the annotation with the correct qualified field name.